The confirm button on the validate-email screen is a plain Material button. While the email is being submitted, it gives no sign that work is in progress, and the user can tap it again. We want this button to show a loading state, consistent with the shared loading button component in the core module. That way the user sees feedback during the request, and the screen matches other flows that already use that component.

The view binding for the validate-email fragment types btnConfirm as MaterialButton. It imports only that class for both buttons and resolves btnConfirm through ViewBindings.findChildViewById with R.id.btnConfirm. This binding class is driven entirely by the layout. The real change belongs in the fragment_validate_email layout, where the btnConfirm element becomes com.lorrorel.core.components.LoadingButton. The binding then follows: the field type, the constructor parameter and the local variable in bind all switch to LoadingButton, and the core component gets imported. btnSkip stays a MaterialButton. I swap the view type rather than overlaying a separate progress indicator in the layout, because the shared component already covers that behaviour and other screens are moving to core components too.

Any code that treats binding.btnConfirm as a MaterialButton still needs a look. This includes MaterialButton-specific calls and text or icon setters that LoadingButton may not expose. The fragment should probably drive the button's loading state from the view model's request state. A test should check that the binding inflates without a ClassCastException, that the button shows loading while the request is in flight, and that it returns to normal on both success and error.